The binding classes call binding-adapter helpers under names that have been consolidated and renamed elsewhere in the project. WebItemThemeTwoBinding2 still refers to ImageBindingAdapter, ColorBindingAdapter, TextSizeBindingAdapter and CornerBindingAdapter, so it no longer matches the rest of the code base and probably no longer compiles. It should call the current adapter classes, with the same arguments and the same behaviour, so that the web item row in theme two renders as it does today.

This binding's executeBindings body makes fully qualified calls to four old adapter classes. It loads the artwork URL with a default image resource, sets the title's text colour from the inverse track-artist colour, sets the title size in SP, and rounds the item frame's corners. The sibling bindings (WebItemThemeOneBinding2, OdChannelItemThemeOneBinding2 and the theme-three content belt binding) are moving to app.binding.images.ImageBindings, app.binding.BindingAdapters, app.binding.adapters.TextViewBindings and app.view3.RoundedCornersBindingAdapter. This file has to point at the same targets or it will stop building once the old classes are gone. Those siblings use imports and short names. Here I keep the existing fully qualified style and swap only the class part of each reference. Rewriting the file to use imports would make the change larger for no gain.

The method names and argument lists stay exactly the same: setImageUrl with its long run of nulls, setTextColor, setTextSizeSP, and setRoundedCorners(itemFrame, true, null, null, null). The dirty-flag branching and the click-listener setup stay as they are. The one real assumption is that the new classes expose static methods with identical signatures and semantics, and I still need to check that for each one. If any overload has shifted, a null argument could resolve to a different method. A check should confirm the module compiles and that binding this row still shows the image, the default fallback, the title colour and size, and the rounded frame.